The factory that builds the EDC payment error dialog is named DeleteSurroundingHelper, which says nothing about what it does. That misleads anyone reading the payment, split-payment or receipt flows. Give it a name that says it creates the EDC error dialog, keeping its behaviour unchanged.

In this action, the receipt-method branch reads the quoted error message from the EdcPayResponse and the current edcChoiceMethod from the ReceiptMethodUiState. It then calls DeleteSurroundingHelper.newInstance with an ErrorEdcArg built from those two values. The same call appears in the split-payment flow, the delayed EDC dialog action, DispatchAction, the payment completion check and SwitchLambda. The name sounds like a text-editing utility, so a reader cannot tell that it produces the error dialog. Renaming the class in app.edc.error to EdcErrorDialogFactory is a pure rename that keeps the package and the newInstance signature.

I considered a typealias or a deprecated wrapper, which would keep both names alive. But every caller is in this project, so I update them all at once and leave no second name behind. Each caller needs its import changed along with its call site. The ErrorEdcArg contents and the moment the UI state is read stay exactly as they are. Anything that refers to the class by its string name, such as fragment tags or keep rules, probably needs a look. A test should check that the error path still shows the dialog with the quoted message and the chosen EDC method.